The pre-draw listener that zooms the route map to its bounding box still goes by ZoomToBoundsNoRemovePreDrawListener. The name is confusing and sits awkwardly next to ZoomToBoundsPreDrawListener. It should be named for what it does, zooming to the route, so readers can tell the two apart.

In RouteFragment, once the route's BoundingBoxE6 is known, the code calls mapView.zoomToBoundingBox(box, 120.0f) if the map already has a width. Otherwise it registers a ZoomToBoundsNoRemovePreDrawListener on the view tree observer, and that listener zooms at the next draw pass. The name describes how the listener works ("NoRemove") instead of its job. It is also easy to confuse with ZoomToBoundsPreDrawListener, which is imported right beside it. Whether the listener really never removes itself still needs a look, and this rename must not change its behaviour.

I am renaming the class and its constructor to ZoomToRoutePreDrawListener. The fields and the (RouteFragment, BoundingBoxE6) signature stay as they are. In this file that means updating the import and the one place that constructs the listener. I should search the project for any other references to the old name. No behaviour changes, so the existing zoom-on-first-draw checks should keep passing unchanged.